In the user's order list, a row that is reused for another order after scrolling can keep showing the item count of the order it showed before. For example, a row first used for an order with one item, then reused for an order with three, may still read "1 items". Every row should count the items of the order it shows now, so the list stays trustworthy while scrolling.

My suspicion is that the order adapter, UserOrderAdapter, fills tv_itemNum from state that is not refreshed on every bind. It may be set only when the view holder is created, guarded by a check that skips later binds, or taken from a field left over from the earlier order. I still need to read the adapter's convert path to confirm which. Whatever the cause, the fix belongs in the binding code. Each bind should recompute the count from the order at that adapter position and always write it, so nothing carries over. Patching the count after scrolling elsewhere would only hide the problem.

The test should reproduce recycling directly rather than depend on scroll physics. I open "/user/orders" through ARouter and wait until the page is no longer MainActivity and five orders are loaded. Then I take the BaseViewHolder at position 0 of rcv_user_order and check that it reads "1 items" for o-1001. I call onBindViewHolder on that same holder with position 1 and expect "3 items" for o-1002. Reusing one holder for two orders with different counts is what proves the old text is replaced, not just first-time binding. The cart discount adapter is getting the same recycled-row check.